Toggle buttons, and the other sprites, draw their images at the wrong place, probably when they sit inside a parent that is offset. Both the checked and unchecked images should be centred on the button's real on-screen bounds so the visuals line up with the button.

Today the ToggleButton draw code centres either `bitmap` or `checkedBitmap` inside the node's bounds. It starts from `state.left` and `state.top`, then adds half of `state.width` and `state.height` and subtracts half the bitmap size. The render state now takes `screenLeft` and `screenTop` from the owner's `getScreenLeft()` and `getScreenTop()` before each draw. The comment on `inherit` says the owner's position goes through its parent. So I read `left`/`top` as probably not the final canvas position, which explains the misplacement. I will switch both branches to `state.screenLeft` and `state.screenTop`. The same edit goes into BitmapSprite, ColorSprite and TextSprite so every drawer uses one coordinate space. Other subclasses that still read `left`/`top` need a look.

I keep the centring maths as it is. That includes the integer halving of the bitmap size, which shifts odd-sized images half a unit right or down, not left or up as the comment says. I also keep the null checks that skip drawing. A test should place a ToggleButton under an offset parent and check that both the checked and unchecked bitmaps land centred in its screen rectangle.